The settings code in app.dnd, and its callers, reach the lifecycle library through unclear names such as U_2.h and a0_2. This hides that effects run in the view model's coroutine scope. Readers should be able to see the real ViewModel type and its scope, with no change in behaviour.

InitialCheckJob launches DismissPickersEffect through I5.E_2.x, passing U_2.h(viewModel) as the scope. The comment beside it already says this is the view model's scope, so the effect is cancelled when the view model is cleared. The name U_2.h does not say that. SettingsViewModel extends a0_2, and PermissionWatcher, requestPolicyAccess and the Kotlin TaskAction all use the same U_2.h call. So the fix has to reach every call site together, or some files will still import the old names. In Java I use ViewModelKt.getViewModelScope(viewModel). In Kotlin the viewModelScope extension reads better. Once SettingsViewModel extends ViewModel, the (a0_2) cast is no longer needed, and createViewModel should return ViewModel.

I leave the I5.E_2.x launcher and its trailing 3 argument as they are. Renaming those is a separate task, and it is probably worth checking whether other unclear names in this code resolve to the same library members. Behaviour must not change. A test should check that DismissPickersEffect and AccessGrantedJob run in the view model's scope and are cancelled when the view model is cleared.